In the base class for our editable table panels, the list-editing methods (add, copy, copyItem, addItem, update, delete, moveUp, moveDown) all name the row entry they work on "obj". Subclasses override copyItem and addItem, so that parameter name is what people see when they read or extend the class. "obj" says nothing about what the value is. It is one entry of the panel's items list. I'd like these names to say that, consistently across the class, with no change in behaviour, so the editing code is easier to read and override.

Each editing operation in this class pulls one element out of the items list or puts one in, and every method calls that element "obj". add takes the result of createItem, copy takes the result of copyItem(getSelectedItem()), and both pass it to addItem if it is non-null. addItem marks the panel dirty, appends the element, fires an insert for the last row and selects it. update checks validateItem before firing a row update. delete removes the element and fires a delete. moveUp and moveDown remove the selected element and re-insert it one row up or down, using --row or ++row. The type is Object throughout, so the name is the only hint that this is a list entry.

I'll rename the local and the parameter to "item" everywhere. That matches the items field, getSelectedItem, createItem, copyItem, addItem and validateItem, which already use that word. I'm keeping the Object type and not adding generics. Generics would mean touching every subclass, which is more than a naming cleanup should do. Renaming parameters in copyItem and addItem doesn't change their signatures, so overrides elsewhere still compile and nothing else needs editing. Every use in a method must be renamed together. A missed use would still compile only if a field or other variable named "obj" happened to be in scope, so I'll check that none exists.

No behaviour changes. The null checks, the row arithmetic in moveUp and moveDown, the order of remove, fire and add, and the dirty flag all stay exactly as they are. There is no new logic for a test to pin down. At most, existing tests of add, copy, delete and the move operations should pass unchanged, showing the same row events and selection as before.